When a leader-mailbox letter is looked up by its query number and password while the phone has no network, the result screen does not say that the network failed. It can show the message from an earlier successful lookup, or it just keeps waiting. Offline, the lookup should promptly show "网络连接失败，请检查网络", so users know why nothing came back and do not sit on a stale or endless screen.

The scenario is "Job 5" in the mailbox flow. From the mailbox opened through hudong_relayout02, the user opens the lookup screen (leadermailbox_search03), fills et_searchnum1 and et_searchnum2, and presses chaxun. Online, this yields the reply, whose text includes "咨询个体户定额调整问题". My concern is what happens on a second lookup after connectivity drops. The result screen probably keeps some shared state from the earlier reply, or it never checks connectivity and never handles the failure. Either way the user sees the earlier reply's message or a spinner that never ends, not a clear network error. I will check the lookup and result code for where it reads network state and where a failure path should end in a dialog.

No other code file changes with this, so for now I am only pinning the expected behaviour in GovJobsTest. The test does one successful lookup first, so that any stale message is actually present. It then clears the active network through the shadow ConnectivityManager and presses chaxun again. It waits up to 10000 ms for a dialog and asserts its exact text is "网络连接失败，请检查网络". Checking the exact text, not just that some dialog appears, is what rules out the previous reply's message leaking through. The wait also catches the case where the screen hangs and no dialog ever appears.